The recommendation publish screen still reads the signed-in user from the old user manager, and it reads the recommendation settings from the app's config. The app now keeps the signed-in user in one session holder. The recommendation settings now arrive with the basic data that activation brings. Because of this, the screen no longer matches the rest of the app and risks showing stale or wrong state. The screen should take the user from the same place as every other screen, and take the analysis minimum length from the basic data. Then the expert fee, the pay-password step and the hint reflect what the app actually holds.

Today the publish fragment reaches `UserManager.getInstance().getUserInfo()` in two places. The first is when it sets the default fee: a user whose `isVipExpert()` is non-null and true gets 10, and anyone else gets null. The second is after payment is confirmed, to decide between going to login and asking for the pay password when `getPayPasswordStatus().isCashPayment()` is set. For the analysis hint, it walks `LotteryApp.getInstance().getConfig().getRecommend().getAnalysisContentTips().getMinLength()`, checking for null at each step, and falls back to 50.

The cause is a consolidation elsewhere. `UserSession` now holds the user in a `BehaviorSubject`, with `getUser()`, `login`, `logout` and `observeUserInfo()`. The older spellings `getUserInfo()`, `getCurrentUser()` and `userInfoChanges()` are being retired in other screens. `LotteryApp` is now only a holder of `BasicData` with `getBasicData()`, which `ActivateRequest.onActivateSuccess` fills. The remote config goes to `ConfigManager` instead. `BasicData.getRecommend()` is where the recommend settings live now. I could keep `UserManager` around as a thin delegate, but then there would be two names for one thing. I would rather point every caller at `UserSession` directly. I could also subscribe through `observeBasicData` so the hint follows later updates. However, the hint is set once during setup, and a one-shot read keeps the current behaviour. So I am swapping the reads and leaving the logic alone.

The edge cases stay as the code already guards them. `getBasicData()` is null before activation finishes, and the null chain then leaves `min` at 50. `isVipExpert()` is a `Boolean` that may be null, so the null check before unboxing has to stay. A null user after payment still routes to login. The `UserManager` import becomes `UserSession`. Other screens that still call `UserManager` or the old `LotteryApp.getConfig()` probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. With no basic data the hint uses 50, and with a configured minimum the hint uses that value. A VIP expert user starts with a fee of 10, while a non-expert user or no user gets null. With no user after payment the screen goes to login, and a user with cash payment set is asked for the pay password.